The health chat plugin still fetches the current user from the session holder, while the rest of the kit now reads the signed-in account from the cache holder. Point the plugin at the same source so it sees the same user as other screens and still compiles.

At present, HealthPlugin.getPluginView imports SessionManager and asks it for the UserAccount. If there is no account or no current identity, it returns null instead of building a view. Across the kit, the account lookup is moving to CacheManager.getInstance().getUserAccount(). The conversation list adapter, the action handler, the QR code, SSO login, @-person, main page and reply screens are all switching over. If this plugin kept the old call, it could read a different source than those screens. Depending on what happens to SessionManager, it might also stop compiling.

The fix is small. I swap the import and the single call site, and I keep the existing null guard on both the account and its current identity exactly as it is. The plugin still returns null when nobody is signed in. A test should check that getPluginView returns null when CacheManager has no account or no identity, and that it builds the view when both are present. The remaining files in the migration probably need the same swap.